The reader sends the user-data sync broadcast even when a caller asks it not to sync, because the sync flag is ignored. Some books that were not opened by EAN can also end up treated as EAN books. The sync should go out only when requested, and only for books actually opened by EAN.

`sendIntentToSyncUserData(boolean sync)` takes a `sync` argument but never reads it. It broadcasts "com.bn.nook.intent.action.do.sync" whenever `this.bookDna == 0` and `app.isDirty()`, so every call site triggers a sync no matter what it passes. The smallest fix is to add `sync` to the existing guard. I prefer that over removing the parameter, because callers already say what they intend, and changing the signature would mean editing every caller. Callers that pass false probably rely on getting no broadcast, and I still need to check them.

The second issue is in how the open path sets `bookDNA`. It is set to 1 only inside a nested branch. When the outer condition fails, it keeps its earlier value, which is probably 0, and that marks the book as EAN-opened. I will add an else that sets `bookDNA = 1`. I also need to check how the local `bookDNA` feeds `this.bookDna`. Tests should confirm three things: passing false sends no broadcast, a clean app sends none, and a book reaching the new else branch never syncs.